The exception logging calls in ClickReporter's URL macro-handling methods use a clumsy form: each one boxes the log code by hand and passes an empty argument array. These calls should use the plain, idiomatic call form, so the code is easier to read and maintain.

Each catch block in ClickReporter's URL helpers, such as the one that replaces the screen-height placeholder and the one that substitutes the click-id macro, calls SdkUtils.logException(ex, Integer.valueOf(100), new Object[0]). The explicit boxing and the empty Object array add noise without adding meaning. Presumably logException takes an Integer code followed by a varargs parameter, so autoboxing and an empty varargs list already produce the same call. Writing SdkUtils.logException(ex, 100) keeps the same code and exception. I should confirm the signature before relying on this. If there is an overload taking a primitive int, the shorter call would bind to it instead, and that needs a look.

The same pattern probably appears in other classes, so those call sites should get the same cleanup for consistency. Control flow, the returned url values, and the "null" assignment stay as they are. A test only needs to check that a thrown exception inside these helpers still gets logged with code 100 and that the url is still returned.